The artist editing screens (info, links, projects, releases, songs and the router that picks between them) and their save helpers only accept an artist-specific API client. Callers that hold the app's general API client cannot open these screens without building or converting to a second client. The screens should accept the general client directly, so one client instance serves the whole app and the artist pages behave exactly as before: same routes, same save and project-action requests, same busy handling and status messages.

Right now every public entry point in LinkUtils for the artist area takes an ArtistApiClient. That covers the composables InfoScreen, LinksScreen, ProjectsScreen, ReleasesScreen and SongsScreen, plus ArtistEditRouter, which dispatches on routeKey. It also covers the helpers that do the network work. postProjectAction adds project_id to the caller's JSONObject and posts to /music/artist/project/action through launchSave. postProjectActionDefault swaps json for an empty object when bit 0x400 of defaultsMask is set. launchSave marks the request busy, shows "Wird gespeichert …" and starts AccountActionCoroutine2. submitTrackAction hands its work to ActionRunner3. The client is threaded through every one of these, so the artist-specific type spreads all the way down.

The need is plain. The rest of the app works with the general client, and the artist pages are the odd ones out. Requiring the narrower type at the top of ArtistEditRouter forces every caller to produce one. As far as I can tell, these functions only pass the client along or use it to post JSON to a path, which a general client should already be able to do. I still need to confirm that every method the coroutines call on the client exists on ApiClient with the same behaviour.

I considered two smaller routes the code suggests. One is a cast inside ArtistEditRouter. The other is an adapter that wraps the general client as an ArtistApiClient. Both keep two client types alive and hide the mismatch instead of removing it. A cast would also fail at runtime rather than at compile time. So I will widen the parameter type on every function in the chain, keeping each signature otherwise identical: parameter order, the composer and changed arguments, and the d0 group keys. The Compose bookkeeping and call sites then stay untouched apart from the client type.

Several behaviours must survive this unchanged. ArtistEditRouter's getClass() calls still throw NullPointerException on a null client, onBack or onAction before anything is composed. launchSave's guard still makes a second tap a silent no-op while a save is in flight, and postProjectAction still goes through that guard. postProjectAction still writes project_id into the caller's own JSONObject, so that object still gains the key. postProjectActionDefault still honours the 0x400 bit. submitTrackAction still does nothing while an upload is pending or when t74.J holds for the track id.

Beyond this file, several constructors capture the client and have to take the general type too. That includes AccountActionCoroutine2 and ActionRunner3, and probably the other runners and coroutines these screens create. Whatever code constructs an ArtistApiClient to pass into ArtistEditRouter should pass the general client instead. Once nothing references ArtistApiClient any more, it can probably go, but I will search for remaining uses first. I also need to check that any method these classes call on the client is not specific to the old type.

For tests, the first gate is that everything compiles with only the general client in scope. Beyond that, I want ArtistEditRouter driven with a general client to reach each of the five screens. A project action should produce a post to /music/artist/project/action whose body carries project_id. When bit 0x400 is set, the default variant should send an empty object plus project_id. Calling launchSave twice while busy should send a single request. A null client passed to ArtistEditRouter should still fail with NullPointerException before composing.